The two Retrofit factory methods in ApiClient each copy the OkHttp builder into a second local variable named client just to call build() on it. That extra name adds noise and confusion. The builder should be used directly, with no change in behaviour.

In both the default Retrofit getter and the retrofit_cloud getter, I configure httpClientBuilder, add the logging interceptor, and then assign it to a local OkHttpClient.Builder named client. That local is only used once, in client.build(). It is the same object reference, not a copy, so it hides nothing and only suggests a separate builder that does not exist. I'll drop the alias and pass httpClientBuilder.build() straight to the Retrofit builder in both places. I prefer this to pulling the shared setup into a helper, because that would touch more code than this cleanup calls for.

The base URLs, the Gson converter factory, the interceptors and the lazy null checks all stay as they are. The resulting OkHttpClient is built from the same builder state, so behaviour is identical. A test only needs to confirm that both getters still return working Retrofit instances with the expected base URLs and the logging interceptor attached.